In LoadingUtils, the full-screen loading dialog sets its window size with the bare number -1 and leans on a comment to say what that means. The size should read as match-parent on both sides without a comment, keeping the same full-window coverage.

Right now, after showing fullScreenDialog, the code makes its window background transparent and then calls setLayout(-1, -1). A comment explains that -1 stands for MATCH_PARENT on both sides, so the dialog covers the whole window. The behaviour is right, but the meaning lives in a comment and a magic number. If someone changes one without the other, they drift apart, and a reader has to trust the comment.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height instead, add the android.view.ViewGroup import, and drop the comment, since the constant now explains itself. WindowManager.LayoutParams would work too, but ViewGroup.LayoutParams is where the value is defined. MATCH_PARENT is -1, so the window still fills the screen and nothing in behaviour changes. The surrounding try/catch stays as it is. No other file needs updating. A check only needs to confirm that the dialog still covers the full window with a transparent background.